The spinner's bottom-margin inset handler reads window insets through short, unclear calls (`f`, `Type.i()`, `Type.d()`, `.d`) instead of the documented `WindowInsetsCompat` API. It should read the bottom inset of system bars plus keyboard in a form maintainers can understand and check.

Right now `SpinnerInsetHandler` casts the view's layout params to `MarginLayoutParams` and calls `windowInsets.f(WindowInsetsCompat.Type.i() or WindowInsetsCompat.Type.d())`. It then adds that result's `d` field to `initialMargins.bottom`. The comment and the sibling handlers show the intent: the combined system-bar and IME bottom inset, added to the initial margin so repeated passes don't stack. The single-letter names hide that intent. They probably don't resolve against the androidx core API the rest of the project expects.

I'll switch to `getInsets(Type.systemBars() or Type.ime())` and `.bottom`, keeping the `initialMargins.bottom` base and the other three margins unchanged. The same cleanup has to reach the advance-button, bottom-margin and top-padding handlers, and the profile fragments that use the `d2` alias. A test should check two things. First, the bottom margin equals the initial margin plus the combined bars-and-IME bottom inset. Second, a second dispatch with the same insets gives the same margin.